The live module still pulls its JSON helper and its circular avatar view from locations it should no longer depend on. The anchor-info dialog, and the other live screens with it, should use the live module's own JSON utilities and the shared circle-image widget. This keeps the module building and consistent with the rest of the code.

This dialog shows an anchor's avatar, nickname and gender. It imports JsonUtils from the homed util package and CircleImageView from the live module's own widget package. Several sibling files in the live module are moving the same way at once. They switch JsonUtils to com.melsadex.join.mobile.live.utils and CircleImageView to de.hdodenhof.circleimageview. So this file has to follow, or it will be the odd one out, or it may stop compiling if the old classes go away.

I am only retargeting imports. Nothing in the class body should change, because I expect both replacements to keep the same names and call shapes. That still needs a check. The live utils JsonUtils must expose whatever parse method the dialog calls on JSONApiHelper responses. The library CircleImageView must accept the XML attributes the dialog's layout uses, such as border settings. If any layout names the old widget by its fully qualified class, it needs updating too. The test is simple: the dialog compiles, inflates, and shows a round avatar loaded by Glide.